When a user types their account PIN on the PIN confirmation screen, the result is unreliable. If the server takes longer than half a second to reply, nothing happens: no success, no error, and the screen just sits there. If the user keeps typing past four digits, a reply for an earlier PIN can be acted on as if it were for the current one. A failed network call gives no feedback at all. The screen should react exactly once to the server's answer for the PIN currently entered, show the error state when the call fails, and do nothing after it is torn down.

Today onPinInput, once the PIN reaches four or more digits, stores it in currentPIN and starts a background task on AsyncTask that calls verifyUserAccountPin with currentPIN. The result is written straight into the pinResponse field from that background thread. Separately, the main thread schedules validateAccountPin 500 ms later on the handler. validateAccountPin acts only if pinResponse is non-null: 204 closes the keyboard, hands the result to the target fragment and goes back, 400 shows the wrong-PIN state and clears the boxes, and any other status shows the error text with a 3 s reset.

The root problem is that the read and the write are not tied together. If the call takes longer than 500 ms, validateAccountPin sees null and simply does nothing, and nobody calls it again. If the user types a fifth digit, the background task reads currentPIN at call time, so it may verify a different PIN than the one that triggered it, and a stale reply can land in pinResponse and be judged by a later timer. A ServiceException leaves pinResponse unchanged, either null (silent) or a leftover value from a previous attempt. On top of that the field is written on one thread and read on another with no synchronisation.

I could lengthen the delay or poll until a response arrives, but both still guess at timing. Instead I'll have the background task capture the PIN it was started for in a final local, compute the response into a local, and post back to the handler once the call finishes. On the main thread it checks that attemptPin still equals currentPIN; only then does it assign pinResponse and call validateAccountPin. That makes the main thread the only writer of pinResponse, drops the fixed 500 ms delay, and discards replies for superseded PINs.

A failed call now produces a null result that is delivered to validateAccountPin, so validateAccountPin has to treat null as an error rather than ignore it. I'll flatten its structure so the 204 and 400 branches each check for non-null, and the final else covers both unexpected statuses and null, showing frs_verify_pin_error with the 3 s reset. I'll update the field comment and the comment in the error branch to match.

Teardown needs attention because the posted callback can now arrive at any time. In onDestroyView I'll remove all callbacks and messages from the handler, which also drops pending 600 ms and 3000 ms resets, and set currentPIN to null so a reply that arrives after destruction fails the equality check even if it is posted afterwards. The binding is still dereferenced inside validateAccountPin; the equality check against currentPIN should prevent it being reached after the view is gone.

A test should pin down that a slow reply still triggers validation, that a 204 for an earlier PIN is ignored once a longer PIN has been entered, that a ServiceException leads to the error text and error state, that 400 clears the boxes after the existing 600 ms delay, and that no validation runs after onDestroyView even when the server reply comes in later.